The map trip test asserts exactly how the dropoff bar and the prescheduled ride row word the dropoff address. It expects the bare street while proposals show, the full "street, postcode town" name once the ride is booked, and the full address in the next-rides list. The display may legitimately drop or keep the town, so these exact assertions break on wording alone. The tests should check only that the dropoff is shown under its own street name.

Today, for each trip the test waits until the address controller reports the dropoff name, opens proposals, and then asserts that the dropoff bar's text equals the name cut at its first comma, i.e. the street alone. On the last trip it books, waits for BOARDED, and asserts the bar equals the full name. The schedule test does something similar for the prescheduled ride row: it expects the full "8 Place de Fourvière, 69005 Lyon". Both tie the tests to whether the town suffix is present at a given moment. That suffix is presentation detail that can reasonably vary, so it is the wrong thing to pin.

What matters is that the dropoff is identified by its street. So I compute the street once as the first comma-separated piece of the name. In both places in the trip test I compare it to the first comma-separated piece of the bar text, so "street" and "street, town" both pass. split(",")[0] also handles a name with no comma, where indexOf would return -1 and substring would throw. I make the same comparison on the schedule row. The comments should explain that the town may or may not appear, and the tests should still fail if the street itself is wrong.